The workout data screen configuration provider calls helpers whose names are unclear: a null check on the constructor's preferences store, null checks on the screen type and device type, a pair type, and the call that turns the cell array into a map. Anyone reading or debugging the cell-layout code has to guess what these calls do. The file should use the standard Kotlin runtime names instead, matching the cleanup in the view models and use cases. The layouts it builds for every device type and screen type must stay exactly as they are.

The provider takes a WorkoutCellLayoutStore and passes it to j_2.f with the name "preferences" before keeping it. When it builds a configuration, it passes dataScreenType and deviceType through j_2.f. It does not check workoutType, because a null workout type falls back to Time and Distance cells. It then switches on deviceType. Bike produces a BikeConfiguration. Row and Ski both produce a SkiRowConfiguration. Any other device reaches the throw at the end. Inside each screen case it fills a pairArr with i_2 entries, one per WorkoutCellPosition, and hands the array to h0_2.x to build the element map. Unknown screens return EmptyConfiguration(null, 1, null) without reading the store.

The problem is readability, not behaviour. From the way they are used, j_2.f is almost certainly the Kotlin parameter null check, h0_2.x is mapOf over a vararg of pairs, i_2 is Pair, and g_2 is probably the exception behind the fall-through throw. None of that can be seen from the names. The other files in this cleanup make the same swaps: j_2.f becomes Intrinsics.checkNotNullParameter, map lookups move to MapsKt, and the lifecycle types become MutableLiveData and MediatorLiveData. So I will use the same names here. The imports become Intrinsics, NoWhenBranchMatchedException, Pair and MapsKt. Each null check becomes checkNotNullParameter with the same parameter-name string, and every h0_2.x call on the Bike and SkiRow paths becomes MapsKt.mapOf.

I could add local aliases or a small helper class, but that would just put one more indirect name in front of these calls. Calling the Kotlin runtime directly is consistent with the rest of the cleanup and keeps each call the same as before. I am also not touching the switch structure or the fallback rules. Rewriting the long per-case blocks into a table would be tidier, but it would put at risk the specific defaults each screen uses: Rpm versus StrokesPerMinute for Second, and bike or row pace for the boxes.

There are a few edge cases to check. mapOf over an array keeps insertion order, and the last entry wins if a key repeats. The comments say each position is written once per array, so the map contents should not change. checkNotNullParameter still reports the parameter by name, so the failure text for a null preferences, dataScreenType or deviceType keeps those names. workoutType stays unchecked on purpose. The exception at the end of the device switch should probably be NoWhenBranchMatchedException, but I need to confirm what g_2 really is before relying on that.

Other things also need attention. The pair entries are still built with new i_2(...), and removing the yq.i_2 import breaks them unless they move to Pair as well. Several comments still mention j_2.f and h0_2.x and should be reworded to match. The matching changes in ObserveDeviceUseCase and the Small and Medium view models come along with this.

Tests should lock in the output. Bike Small with nothing stored should give five entries with the documented fallbacks. Bike Medium should give seven. Pacer, Table, Graph and ForceCurve should each give four for both bike and row, with the Rpm or StrokesPerMinute fallback in the fourth slot. Large should give twelve, including BoxTop, BoxLeft and BoxRight. Row and Ski should both return SkiRowConfiguration. Unknown should return an empty configuration and never call the store. A null preferences, dataScreenType or deviceType should fail with an error naming that parameter. A null workoutType should still produce a layout. A device other than Bike, Row or Ski should throw.